The share method in MusicPlayerActivity has awkward code. It copies `path` into an `Object`, null-checks that, and casts it back to `String`. The local holding the FileProvider authority is named `perm1`, which is misleading. The method should read clearly and behave exactly as it does today.

Right now the share method builds an ACTION_SEND intent with a subject and the read-URI grant flag. It computes the package name plus ".provider" into `perm1`. Then it assigns `path` to an `Object`, calls `Objects.requireNonNull` on that copy, casts it back into `path`, and passes `new File(path)` to `FileProvider.getUriForFile`. The round trip through `Object` does nothing. Calling `requireNonNull` directly on `path` throws in the same case and leaves the same value. The cast is a no-op because the value was a String to begin with. `perm1` actually holds a FileProvider authority, not a permission, so I'm renaming it `authority`.

I'll keep the explicit `requireNonNull` call rather than dropping it. It keeps the fail-fast behaviour before the File is built. Behaviour has to stay the same: a null `path` still throws a NullPointerException, and the chooser title and extras don't change. Other classes are getting similar redundant-cast cleanups. Nothing outside this method depends on these locals, so a share test needs to confirm that the EXTRA_STREAM URI uses the package's ".provider" authority and that a null `path` still throws a NullPointerException.